The blocked-users list adapter reads and writes the activity's blocked-user list and last-animated row position as raw fields. The activity is moving to accessor-based properties, so the adapter has to stop relying on direct field access. The screen must behave exactly as before: the same item count, the same user on each row, and the same "new row further down" animation flag.

Right now the adapter reaches straight into the activity. `getItemCount` returns `activity.blockedUsers.size()`. `onBindViewHolder` fetches the `BlockedUser` at `position` from the same list. It then compares `position > blockedListActivity.lastPosition` and assigns `lastPosition = position` when that holds. Once the activity exposes these as properties rather than public fields, probably as part of a move to Kotlin, the Java adapter will no longer compile against them. `CloseFriendsActivity` takes the other route: it annotates its list and sets with `@JvmField` so its Java adapter can keep touching fields. I could do the same here. Going through the getter, and the setter for `lastPosition`, keeps the activity's state behind its own accessors, and it fits a value that the adapter writes as well as reads.

The logic itself must not move. The comparison stays strictly greater-than, so only rows further down than any bound before are flagged and raise `lastPosition`; re-binding an earlier row leaves it alone. A test should pin down three things. The item count matches the list size. Binding a position shows that user's display name. Starting from `lastPosition` 5, binding 6 flags and stores 6, while binding 3 afterwards does not flag and leaves 6. Any other Java callers of these activity fields still need a look.